Two things about the glowing slime feel wrong in play. When it hits a mob or player, the victim is pulled toward the slime instead of being pushed away, which looks broken and lets it chain hits on whatever it just struck. Its squish sound on landing also does not come through reliably for the watching player. I want hits to push targets away from the slime, and I want every landing to play that squish sound exactly once, alongside its landing particles.

In the attack path the slime hurts the target, plays its attack sound, and then calls m_147240_ (knockback) on the target with 0.4 and the offset target minus slime on x and z. Vanilla knockback probably treats that vector as pointing from the target toward the attacker and pushes the opposite way. Passing target minus slime therefore flips the push, and the target gets dragged inward. I will swap the operands to slime minus target, the victim-to-attacker convention the game expects. The strength and the hit conditions (radius, not another GlowingSlimeEntity, not the owner when tamed) stay as they are.

The landing branch spawns GLOWING_SLIME_AIR particles through m_7106_, so it probably runs on the client. There it plays the squish through the entity's m_5496_. That route probably goes through a level sound call meant to be broadcast to nearby players, and on the client it may be dropped or not reach the local listener as intended. Instead I will call the level's m_7785_ (local sound) at the slime's position, with SoundSource.NEUTRAL, the same 0.5 volume and 1.0 pitch, and false for the distance-delay flag. This plays the sound once, on the client only.

The client test should stop checking that the played sounds merely contain the squish. It should assert that the list is exactly that one sound, which catches both a missing and a doubled landing sound. The knockback direction also deserves a check, ideally that the target's velocity points away from the slime after a hit.